The done-items screen no longer builds against the updated shared UI components. The scaffold, the error spec helper, the `Text` composable and the done-item row have all renamed or reshaped their parameters. This one screen still uses the old names, so it blocks the build. I want the screen brought in line with the current component APIs while looking and behaving exactly as it does now. That means the same collapsing top bar, the same error handling that sends the dismiss event, the same dividers between rows, and the same title and description styling.

`DoneItemsScaffold` passes its collapsing `TopNavigationDefault` to `ShopperScaffold` through `topNavigationContent`. It builds its error spec with `toErrorSpec(onDismiss = ...)`, which sends `DoneItemsEvent.DismissError()`. `ScreenTitle` and `ScreenDescription` style `Text` through `textStyle`. Each visible row calls `DoneItem(item, shouldShowDivider = index < doneItems.lastIndex)`. The component signatures now expect `topBar`, an `onPrimaryAction` callback on the error spec, and `style` on `Text`. The row composable now takes an `isLastItem` flag instead of a divider flag. The call sites have to follow, because nothing about what the screen does is meant to change.

Most of this is a straight rename with the same values passed through. The error callback needs more thought. `onPrimaryAction` is probably the error view's main button, and sending `DismissError` from it should match what the old dismiss callback did. I still need to check whether the new spec also has a separate dismiss path that the screen should wire up. The row flag needs care because its meaning flips. Passing `isLastItem = index == doneItems.lastIndex` is the exact complement of `index < doneItems.lastIndex` for any index the loop produces. So the row only matches old behaviour if `DoneItem` draws its divider when `isLastItem` is false. I have to confirm that in the row's implementation. The comparison still uses the full list's `lastIndex`, hidden items included, as the existing comment describes. That quirk is a separate issue and I am not changing it here. Any other callers of `DoneItem` or these component parameters elsewhere in the project need the same update.

A test, or at least a preview or screenshot comparison, should check three things. Every visible row except one at the full list's last index shows a divider. The title and description keep their styles and colours. Triggering the error view's primary action sends `DismissError`.